Paging in the clock-in list drifts after a failed or rejected load-more. The page counter is bumped before each load-more request and never rolled back, so if that request errors, fails on the network, or is rejected by the server, the next load-more skips a page. The callbacks also decide refresh versus load-more from the shared counter, which can be out of date when responses arrive late. In addition, when no user is logged in, a load-more spinner or the loading indicator can hang. The list should page reliably and every loading animation should end.

Right now `onLoadMore` increments the `pager` field and then calls `getList(pager)`. Every callback (success, `onError`, `onFailure`) reads `ClockinFragment.this.pager` to decide whether to clear and replace `datas` or append, and whether to call `finishRefresh` or `finishLoadMore`. That field only reflects the most recent request. If a refresh sets it back to 1 while a page-3 response is still in flight, the late response is treated as a refresh and clears the list. The reverse mix-up is also possible. Nothing ever decrements the counter either, so a failed page 3 means the next pull asks for page 4 and page 3 is lost.

The fix is to branch on the `pager` parameter that `getList` already receives as final. It is captured by the anonymous callback and always describes the request that produced this response. On the failure paths (server rejection, `onError`, `onFailure`), when a non-first page fails, I roll the field back by one, but only if the field still equals the requested page. If another request has already moved the counter, for example a refresh reset it to 1, decrementing blindly would corrupt it. I considered advancing the counter only on success instead. That would change how `onLoadMore` computes the next page, and `onLoadMore` is also where the existing comment describes incrementing before the request, so a guarded rollback is the smaller change. I also update that comment to say the callbacks use the requested page.

The early return when `user` is null currently calls only `finishRefresh`. A load-more reaching that path leaves its footer spinning, and any loading dialog stays up. I add `hideLoading()` and `finishLoadMore(false)` there. Whether the counter should also be rolled back in that case still needs a look, since the increment has already happened by then.

Tests should cover four cases. A failed load-more of page 2 must leave `pager` at 1 so the retry asks for page 2 again. A refresh issued while a load-more is pending must not be cleared by the late load-more response, and that response must not change `pager`. A refresh failure must not decrement the counter. With no user, both animations must end.